Segment event properties are assembled against an AmplitudeHelper that no longer matches them. The session and device id lookups use accessor names the helper does not offer, and the user id is handed to the identity step in a form it probably does not accept. Events need to build again with the Amplitude session id, device id and user identity still attached.

Right now the property chain in SegmentHelper fetches the Amplitude session and device ids through getAmplitudeSessionId and getAmplitudeDeviceId. AmplitudeHelper exposes getSessionId and getDeviceId, and SegmentManager reads the session id for its integration options through the same getSessionId. So I point SegmentHelper at those two methods. I don't add wrappers under the old names: that would leave two names for the same value. The property keys stay the same, and so do the "App" and "6.2.0" values and the ordering.

putUserIdentity receives userId directly today. It probably expects a numeric id, while userId here is a nullable string, so I convert it with toLongOrNull rather than toLong. A missing or non-numeric id then becomes null instead of throwing mid-event. I still need to check how putUserIdentity handles a null id alongside memberGuid. A test should confirm three things: the session and device id properties equal what AmplitudeHelper returns, a numeric userId reaches the identity as that number, and a blank or non-numeric userId produces no exception.